The "Showing X–Y results" range on the intangible cultural heritage list is computed as if every page holds 16 items. When the page size is anything else, the start and end numbers are wrong. The range should follow the actual per-page count so users see accurate positions.

Right now the range label computes its start as imageLimit*currentPage+1, with imageLimit hard-coded to 16 alongside buttonLimit. The end is start+size-1, using the number of items actually loaded. So whenever perPageCount differs from 16, every page after the first shows a start offset that doesn't match the real position. Page 0 always looks right, which hides the bug. The fix is to base start on perPageCount, which already drives the paging. Once I do that, imageLimit has no other uses I can find here, so I'll drop it rather than keep a stale constant. The end formula stays as it is, so a short last page still gets the correct end, and an empty page still gives end = start-1. I'll update the comment's example so it states 16 per page explicitly.

GazetteersFragment has the same hard-coded 16 in itemStartNumber. I'm switching it to result_per_page for consistency. A test should pin down that, with a non-16 per-page count on page 2, the label starts at perPageCount*2+1.